The number picker has two problems. When a custom repeatInterval is set in XML, the first auto-repeat step still uses the old delay. In the horizontal layout, the value text sits off-centre vertically next to the buttons. Both should follow the configured interval and look aligned.

When XML attributes are present, the constructor reads repeatInterval from them, but currentRepeatDelay is never updated to match. It probably keeps whatever it was initialised to, the default interval, so a long press starts at the wrong pace until something resets it. I want to set currentRepeatDelay right after reading repeatInterval. I could instead reset it at the start of each press, and that reset probably happens already in the touch handling, which I still need to check. Setting it here still makes the first repeat correct. The acceleration logic should then work from the configured value.

In the layout branch where the value view sits RIGHT_OF the decrement button, the rule CENTER_HORIZONTAL does nothing useful, because the horizontal position is already fixed. What is missing is vertical centring, so CENTER_VERTICAL is the right rule there. A test should check that a long press with a custom repeatInterval fires its first repeat at that interval, and that the value text in the horizontal layout is vertically centred against the buttons.